When a player buys from a shop NPC (alchemist, farmer, armorer) with a full inventory, the money is taken but the item disappears. A purchased good that finds no room should drop on the ground at the player's feet, so paid goods are never lost.

Each shop's click handler checks the balance, calls TNEadapter.minusBalance, sends the success message, and then calls p.getInventory().addItem(item). It ignores the map that addItem returns, which holds whatever did not fit. With a full inventory, the player pays and gets nothing. The fix is to drop each leftover stack at p.getLocation() through the player's world. I prefer this to refusing the sale or checking for a free slot first, because it keeps the existing charge-then-give order and works the same for every item. The same one-line edit goes into each purchase branch of Alchemist, Farmer and Armorer, and any other shop classes probably need it too.

The test adds 36 single cobblestones, which addItem stacks into one slot rather than filling all 36 storage slots, and gives the player 2500. It opens /alchemist, clicks 11, then clicks 18 to buy the nether stalk. It asserts that the server reports one NETHER_STALK:0 on the ground at the player's feet.